The city picker as opened from the play tab, with "from" set to "play" and no tag, has no test. We want one that loads the national city list, taps a city, and checks that the picker returns the chosen city to its caller and saves it as the life address. Without it, a regression in this entry path can go unnoticed.

The picker tests cover other entry paths, such as picking a street of the located city as the life area. The play tab's path, an intent that carries only "from"="play", is not covered. I want to pin down three things. The picker must request "play/playCityOpen/open/nationalCities". After a row is tapped it must finish with result code 200 and a "cityName" extra. It must also store the region id in CacheHelp's life address. I am inferring these from how the tab probably uses the picker, so I still need to check ActChooseCity to confirm the code really behaves this way for this intent.

I will reuse the helpers the other tests use: BACKEND.put to stub the response, awaitRequest, and tapRow on the decor view. This keeps the setup the same as the other tests. The stubbed response is one index letter with one city, 北京市 with id 110100. The id comes back as a number, so I assert the stored id as the string "110100" to catch a bad conversion. No production code changes are needed, only this test.